The test harness cannot simulate losing the network partway through a test, so there is no test showing that a part which fails to download tells the user and lets the install go on. Tests need a way to cut the app's network mid-run.

Today AppHost sets the external storage shadows and starts PageServer on the "stub.port" property, defaulting to 18080, and it ignores whatever start returns. The app presumably reaches the stub through the http.proxyPort system property. I want AppHost to take the port that PageServer.start returns and write it into http.proxyPort itself, so each new host points the app at its own live stub. Then a static offline method can point http.proxyPort at a port where nothing listens, and requests fail fast instead of hanging. To get that port I open a ServerSocket on port 0, read its local port and close it right away. In theory something else could grab that port before the app connects. I accept that risk.

I prefer this to stopping PageServer, because the next AppHost resets the proxy port and nothing has to be torn down. It does depend on PageServer.start returning the bound port, which I still need to check. The cut lasts until the next AppHost is built, which is what the doc comment states. The new DownloadTest case needs to pin down the result: after offline and tasks.runAll, it should land on Screen1_D1 with WHITCH_Download equal to 2 and show the toast "Download failed."